The node-setter keys used when emitting compose nodes (border, color, group/key hash, modifier, measure policy, locals) are read from ModelResolver. That class name says nothing about compose node writing, so anyone reading a content lambda or button composable has to dig to learn where the setters live. Other places write the same slots through a different helper, StyleSettingsMapper. These keys should be reached through a home that is plainly about compose node keys, and used the same way everywhere. Node-writing behaviour must stay exactly as it is.

In ContentLambda the three node-emitting branches follow one sequence. Each starts or reuses a node. It then calls ComposeWriter.set with ModelResolver.borderKey and ModelResolver.colorKey and reads ModelResolver.groupKey into a local NodeKey. The hash is written through MiscHelpers.applyIndex only when the composer is skipping or the remembered value differs. After that come modifierKey, the content call and endNode(true). The logic is sound. The problem is where the keys come from. ModelResolver sounds like model resolution, yet here it serves as a store of compose node setters. The same thing happens in the button composable and in the profile report content, and the dialog message lambda even pairs it with StyleSettingsMapper. The code suggests two fixes. One is to leave the keys where they are and only add comments. The other is to move the keys to a holder named for their job and route every caller through it. I take the second, using ComposeKeys for the keys and ComposeWriter for the writes. ContentLambda already calls ComposeWriter, so it needs no helper change.

For this file the change only swaps the qualifier. ModelResolver.borderKey, colorKey, groupKey and modifierKey become their ComposeKeys equivalents in all three branches: the plain content call with flags 0, the slot variant that passes SlotKeys.key and 6, and the content.apply2 branch. Nothing else moves. The order of the calls stays the same, including the hash write between color and modifier. The skipping-or-different condition and the comments stay too. The local is still typed NodeKey. I must check that every key on the new holder has the same type and refers to the same setter object. If a field were duplicated instead of moved, two distinct setter instances could exist, and identity-based comparisons elsewhere might probably behave differently.

The rest of the change covers the other callers. The button composable switches setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Profile report content switches setModifier, setKeyHash, setLocalMap and setMeasurePolicy. The dialog message lambda moves from StyleSettingsMapper.put and finish to ComposeWriter.put and finish with ComposeKeys.k, j, l and i. ComposeWriter therefore needs put and finish overloads that match the old behaviour. Once no caller references the setters on ModelResolver or StyleSettingsMapper, those copies can go, and a full build will confirm that.

For tests, I want to show that composition output is unchanged. A composed content lambda should still produce a node with the same border, color, modifier and compound hash. The hash should only be rewritten when skipping or when the remembered value differs. Comparing the node tree or applier call log before and after for the button and dialog paths would confirm the order of writes, especially finish before the wrapped modifier.